The pay screen now keeps the submit's order id and id list under different names, and the payment check that runs once the user says a web or UMS payment went through still asks the activity for them the old way. It has to query the server with the same TID and TIDs that the pay request uses.

PayCheckTask.run builds the WsOrderPayCheck URL from UrlBuilder's base URL and extension. It fills TID and TIDs through WeShopPayActivity.getTid and getTids, then parses the reply into a PayCheckResult and acts only when the status is success and paid is set. The reworked WeShopPayActivity holds the ids as orderId, a long that defaults to the first entry of the "TIDs" extra, and orderIds, the comma-separated string. Its accessors now follow those names, so the old calls probably no longer resolve. I switch the two calls to getOrderId and getOrderIds and leave the rest of the URL, the request flags and the success-and-paid check unchanged. I don't add back the old accessor names, because PayOrderTask is also being moved onto UrlBuilder and HttpClient.request, and one naming scheme should serve both tasks.

Both pay tasks need a look to confirm they read the same fields. Then the check matches the WsOrderPay request that was sent. A test should pin that the check URL carries TID as the single id, defaulting to the first of the list, and TIDs as the full list. It should also confirm that only a success-and-paid reply goes on to the paid path.